The interning abstraction in apicore is exposed through a type named `f`, which tells readers nothing. TDescriptionBase's `getInterned()` returns `f`. I want that return type to use the real interface name, `InternableElement`, so the interning contract is readable and consistent across the codebase.

TDescriptionBase imports `org.semanticweb.kaon2.apicore.f` and declares `getInterned()` as returning `f`. The method only throws UnsupportedOperationException, so the behaviour is fine. The problem is the type name, which is unclear. Alongside this, apicore is getting a properly named `InternableElement` interface with `computeHashCode()` and `matches(InternableElement)`. The subclasses TObjectAnd, TObjectAll, TObjectOr, TObjectSome and TDataSome are also switching their `interningEquals` parameter from `f` to `InternableElement`. Retyping the base class is the matching piece.

I only change the import and the return type. The throwing body stays as it is. Callers that assign the result of `getInterned()` to `f` would break, so any remaining references to `f` in the project still need a look. A compile of the whole module is the real check here. A small test could confirm that `getInterned()` on a concrete description still throws UnsupportedOperationException.